The staff test classes carry requirement codes like J73, J82 and J48-J54 in their Javadoc and inline comments. These codes point to a numbering that readers of the tests cannot look up. They should be dropped, leaving plain descriptions of what each test covers, so the comments stay meaningful on their own.

The class Javadoc on StaffMessagingTest lists what it covers: students, a student's queries, staff, and the action log. Each item is tagged with a code in parentheses. One assertion block also opens with "J82:" ahead of the note that the new entry is queued beside the one already waiting. Those codes add nothing a reader can act on. They also tie the comments to a scheme that can drift from the tests. The sibling classes StaffLoginTest, StaffCircularTest and StaffStudentsTest carry the same kind of tags, so I'm clearing them across the set rather than only here.

I'm keeping the descriptive wording and dropping only the codes. That leaves the comments still explaining intent, such as the queue check that expects two entries. Rewriting or deleting whole comments would lose that context. This touches comments only, so no assertion or behaviour changes and nothing needs a new test. I'll still search the other test files for leftover J-number references.